On the extras menu there is no way to step back to the main menu with the remote. Pressing Left on the first choice does nothing useful. Left (or Up) on a submenu's first choice should return to the main menu, with the extras button still selected. The menu test should pin this down.

In MainMenuTest the extras menu opens with Enter and the test then goes straight to the menu timeout, so it never checks how a viewer leaves the extras menu. I want the test to press Left right after the extras menu opens. It should assert that the active node is the main menu again, and that the main menu's selection is 2, the extras button it was opened from. That guards against a return that lands on the main menu but resets its selection. ChoiceMenuScreen's moveBack, when the selection equals initialIndex, probably confirms and restores focus to the parent menu. Otherwise it falls back to the normal move.

PopupMenuTest and PlayFilmTest also need to read the Xlet's timer queue, so I am dropping the private modifier on the timers helper. They can then share it as MainMenuTest.timers rather than repeating the reflection on Timer's timers field.